On the academic apply screen, the collection and agreement limit labels depend on whether the read limit is present, not on their own values. When only some limits come back, a label can be blanked when it should show a value, or left unset when it should be blank. Each label should reflect its own limit.

Right now tv_2, tv_4 and tv_6 all check StringUtil.isEmpty(data2.readApplyNum) before deciding what to show. For tv_2 that is correct. For tv_4, which shows colApplyNum, and tv_6, which shows agreeApplyNum, the check looks at the wrong field. This is almost certainly a copy-paste slip. When readApplyNum is empty, the collection and agreement limits are hidden even if they have values. When readApplyNum is set but one of the other two is empty, that empty value goes straight to setText, and I still need to check whether it can be null.

The fix is to make each ternary test the same field it displays. That matches the pattern tv_2 already uses. The later check that disables applying when any limit is missing already tests all three fields separately, so it stays as it is. A test should fill the three fields in different combinations and confirm that each label shows its own value or an empty string, whatever the other two contain.